This screen depends on in-house wrapper modules for UI schedulers, view click streams and reading input text. Those wrappers are being retired, so the screen needs to use the standard RxAndroid and RxBinding APIs and the shared text-field helper. Its behaviour must not change.

Right now the file imports UiSchedulers from rxschedulers, clicks from rxview, and getInputText from views. These are thin project wrappers. I want to depend on the real libraries directly: AndroidSchedulers from RxAndroid and the clicks extension from RxBinding 3. Rewriting every call site would be noisy. Instead I use import aliases, so AndroidSchedulers is imported as UiSchedulers and textfields.getText as getInputText. The body of the file can then stay untouched. The catch is that the aliases only work if the signatures match. If the old UiSchedulers exposed something like mainThread() under another name, or getInputText returned a different type than getText, the body will not compile. I need to check the call sites.

The build file probably needs the RxAndroid and RxBinding3 dependencies if they aren't already there. setErrorText still comes from views, so that module stays for now. A compile check plus an existing UI test that clicks a button and reads input text should confirm nothing changed. I'd also pin down debounce timing, since TimeUnit is used with the schedulers.